When a web fragment resumes, the manager waits 400 ms and then starts browse tracking: the browse store follows the page URL and the browse mission is processed. Today that logic is a private inner class of the mission center manager, so it cannot be tested or reused without the whole manager. It should become a standalone task with the same behaviour.

Right now, when a web fragment resumes, the lifecycle callback posts WebFragmentResumeRunnable on the handler with a 400 ms delay. When it runs, it returns early if the fragment has no context, which means it has already detached. Otherwise it resolves the URL through getWebActivityUrl(fragment, maintag). It then calls updateMatchedCondition and onPageChanged on the browse store. Finally it builds a BrowsePageParam with page status 1, page type "1", the fragment as the page name and the URL, and passes it to mMissionTrigger.processBrowseMission. The runnable takes a callbacks argument it never uses, and it reaches the manager's members only through the implicit outer reference. That is why it cannot be tested on its own.

I'll move this into a separate task class. It receives the manager explicitly through a small holder, plus the fragment and maintag, and the post site constructs it with MissionCenterManager.this instead of the anonymous callbacks object. The new class still needs a way to call getWebActivityUrl and mMissionTrigger. I need to check their visibility, or route the calls through the holder. The ordering, the parameter values and the early return for a detached fragment must stay exactly as they are. A test should check two things. First, running the task for a fragment with no context touches neither the store nor the trigger. Second, for an attached fragment, the store sees the URL and processBrowseMission gets status 1, type "1" and that URL.